Several parameter and local names in Helper do not say what they hold, so readers misread the code. getTypeFromStereoType takes a parameter called typeName, but it is compared against each type's stereotype, not its name. The parsed key is held in a variable called kbKey when it is just the parts of the split key. The boolean on isLinkedEntitesComplete is called throwFlow, which does not say that it decides whether going over the item limit throws. I want these names to match what the values mean, with no change in behaviour, so the methods read correctly at a glance.

Today getTypeFromStereoType walks typesFromCF and returns the first JSON.Type whose stereotype equals the string argument, or null when none matches. That argument is named typeName, which suggests a match on the type's name. The key-parsing method cuts the provenance key at the first '*', lower-cases it, cuts at the first '+', splits on '_', and stores the result in kbKey. The "kb" prefix is unclear and says nothing about the array holding the key's parts. isLinkedEntitesComplete takes a flag named throwFlow. When numberOfItems is greater than maxItemLimit, it throws TooManyItemsRuntimeException if the flag is set and otherwise reports incomplete. "Flow" hides what the flag controls.

The fix is to rename and nothing more. typeName becomes stereotype, kbKey becomes keyParts, and throwFlow becomes throwIfExceeded. I rename each at every use inside its method, including the trace messages, so the logs use the same vocabulary. Renaming the callers' idea of the value or changing the signature's types would spread the change further for no gain. Java parameter names are not part of the call signature, so callers need no edits.

Behaviour has to stay exactly as it is, including the awkward parts. A key with no '_' still throws ArrayIndexOutOfBoundsException when the second part is read. The federation id is still empty unless there are more than two parts. The uuid is still lower-cased. Reaching exactly the limit still counts as complete, because the check is a strict greater-than. I leave all of these alone here. The same tidy-up of misleading names is happening in the JSON class around the network search and property search requests, and the two should be reviewed together.

The existing tests should keep passing unchanged, since no logic moves. If tests are added, they should pin down a few cases. getTypeFromStereoType returns the first matching entry and null on a miss. "CLAIM_ABC_F1+2*X" yields table "claim", uuid "abc" and federation id "f1". isLinkedEntitesComplete returns true at the limit, throws above it when the flag is true, and returns false above it when the flag is false.